Quick-reply chat messages still take a nullable MessageSender and hand AbstractMessage a possibly null content plus an always-null trailing argument. They should carry a real Participant2 author and never-null text, the same as other quick-reply messages.

QuickReplyChatMessage takes a nullable MessageSender and a nullable content string. It passes both straight to AbstractMessage, along with currentTimeMillis and a final null. The class comment says that last argument is always null here, so the argument carries nothing. AbstractMessage is probably being reworked to take a Participant2 author and a non-null text with no trailing parameter, and this subclass has to follow. I make sender a non-null Participant2, since that is the type QuickReplyMessage already uses for its author. I keep content nullable at the constructor and pass content.orEmpty() upward, which mirrors what QuickReplyMessage does with text.orEmpty(). That way callers that hand in null text still compile.

Callers that build QuickReplyChatMessage with a MessageSender, or with a null sender, have to be updated. Those still need a look. The class comment should now say the buttons go to AbstractMessage with the sender as author. A test should check that null content turns into an empty string and that the given Participant2 comes out as the message's author.